Rating a chat session does not actually rate it. The interactor's `rate` calls the controller's restore operation and passes the rating as if it were a session id, so ratings never reach the backend. Rating should mark the current session as rated, remember its id and be tracked in analytics.

Right now `rate(rating, review)` calls `sessionController.restoreSession(rating)`. That hands a 1–5 style rating to a method that expects a session id. It then adds the returned `Session` to `ratedSessionIds` and tracks the rate. The nearby comment even says "restore". I am giving `SessionController` a `rateSession(rating: Int): String` that rates the current session and returns its id, and dropping `restoreSession`. Then `ratedSessionIds` holds real ids. I am also fixing the comment.

The existing `runCatching` shape stays as it is. On failure nothing is added to `ratedSessionIds` and nothing is rethrown.

The interface work also touches other members. `SessionInteractor.observe()` becomes `MutableStateFlow<Session>` without the null, and the override must match. This probably fits the controller's flow, since the new router reads `session.value.sessionId` directly. The `trackChatOpen` call's argument name becomes `consentState`, and I still need to check the analytics signature.

Tests should pin down four things. `rate` forwards the rating to `rateSession`. The returned id is stored. The rating and review are tracked. A failure leaves the ids unchanged and does not throw.